RandomPagerItemView no longer builds against the reworked DepotDressDataManager, which now exposes the dress-mode check as a function call rather than a property. The empty-list messages for type 9 in dress mode and type 7 outside it must keep behaving exactly as before.

When showList is null or empty, the view hides the decoration_list_recycler. It then picks the empty-state text from DepotDressDataManager.get().isCurrDress and currTypeId: type 9 in dress mode, type 7 outside dress mode, otherwise a fallback. It reads isCurrDress with property syntax. That works against a Java getter, but probably not against the reworked manager. Other callers are moving to currSceneId, currTabId and currRewardId as properties, while the dress flag appears to be a plain function. Kotlin will not let a function be read as a property, so this file stops compiling. The fix is to call isCurrDress() in both branches. Wrapping it in a local property would be a second way to say the same thing.

The logic must not shift. The negation in the second branch stays, and so do the 9 and 7 comparisons and the else fallback. Other call sites across the decoration UI probably need the same treatment and still need a look. A test should cover four cases with an empty list: dress mode with type 9 shows the suit message, non-dress with type 7 shows the decoration message, and the two swapped cases fall through to the default text.